The home screen test only checks that the server-provided banner ad opens the VIP page. The floating ad button on the home screen also carries a server ad, and it should lead to the VIP page too. Nothing covers it today, so a break there would go unnoticed.

Today the home test waits until the bannerViewPager adapter reports 2 * 1000 pages, idles the main looper and clicks the current page. It then checks that VipActivity starts with "first_banner" as the vip_create_flag extra. The floating button, ad_news_ivbtn, is never touched. That button probably only shows up once the server config with the ad switches arrives, so it is not ready at once. I extend the existing test and rename it so it covers both entry points, since both need the same signed-in home screen and the same server answer.

For the button I poll with until until it is VISIBLE and has a click listener. Checking visibility alone could let a click land before the handler is wired. After the click I only assert that VipActivity is started. I have no known value for the button's flag extra, so I do not pin one down.